There is no test for the mount/unmount USB action on a device where the "mount" system service is missing. In that case the action must leave storage as it is and tell the user the USB cable is not plugged in. This needs a test so a regression would be caught.

The existing MountServiceTest only covers the path where the mount service exists: DejaLink.mount_Unmount_USB shares storage and the toast says R.string.mounted. Nothing pins down what happens when the service is unavailable. I want a test that uses Robolectric's ShadowServiceManager to mark "mount" as unavailable. After that I call MountUsbManager.initCompatibility again, because it probably looks up the service once and caches the result, so toggling availability alone would likely not be seen. Then I run the action and let the host settle. The test should assert that external storage stays at MEDIA_MOUNTED, and that the latest toast is R.string.usb_not_plugged_in.

Service availability and MountUsbManager's compatibility state are probably shared between tests. So I restore "mount" and call initCompatibility again in a finally block, so a failed assertion can't leak into the other tests. No production code needs to change for this.